BookmarkRepository and several sibling repositories call RxJava through short, unclear names such as `rx.j_2`, `rx.f_2`, `rx.a.b.a_2`, and one-letter methods like `.a(...)`, `.b(...)` and `.c(...)`. Nobody can tell what each chain does without tracing types. These names also do not line up with the public RxJava 1 and RxAndroid API that the rest of the app expects. I want these classes rewritten against the library's ordinary names, with behaviour unchanged, so the reactive chains are readable, reviewable and buildable against the standard library.

Today every network call in BookmarkRepository goes through names whose meaning I have to recover from context. `j_2` is the single-value type: `syncLastMedia` returns it, and `j_2.a(false)` produces a constant. `rx.a.b.a_2.a()` is passed to `.a(...)` right before a subscriber, so it is the Android main-thread scheduler and that `.a` is `observeOn`. The trailing `.a(new MediaSubscriber(...))` is `subscribe`. The cast `(rx.b.b_2<List>)` on a method reference to `onNext` is a one-argument action. These are all RxJava 1 and RxAndroid concepts, so the fix is to name them as `Single`, `AndroidSchedulers.mainThread()`, `observeOn`, `subscribe` and `rx.functions.Action1`.

The trickiest part is `syncLastMedia`. Two consecutive calls are both named `.c`, but they cannot be the same operator. The first takes `defaultLastMedia`, which accepts a `Throwable` and returns a `MediaPosition`, so it is `onErrorReturn`. The second takes a lambda that calls `handleLastMedia` for its side effect, so it is `doOnSuccess`. The final `.a(BookmarkRepository::toSuccess)` gets a function that returns a `Single`, so it has to be `flatMap`, not `map` or `subscribe`. The doc comment says the method emits true even when the request failed, and that holds only if the error recovery comes before the side effect and the flatMap. I keep that order exactly.

I am doing a faithful rename rather than a cleanup. The code suggests tempting extras, such as giving `toSuccess` a typed `Single<Boolean>` or adding `observeOn` to `loadBookmarks` and the last-media posts the way the other calls have it. Either would change semantics or types in the same step as the renaming, which makes review harder. Each chain keeps the same operators in the same order, and scheduler hops stay exactly where they are. `toSuccess` stays a raw `Single`, like `deleteRemote` and its siblings elsewhere.

The same cleanup has to happen in NotificationRepository, HistoryModel, HoldsModel, VisualizationRepository and probably other repositories that share the pattern. There, `f_2.a(list)` is `Observable.from`. `.f(...)` takes a function returning a `Single` per item, so it is `flatMapSingle`. The Observable's `.b(subscriber)` is `subscribe`. I need to confirm that the RxJava 1 version on the classpath actually offers `Observable.flatMapSingle`. If it does not, those call sites would need a different operator. The imports in each file switch from the short names to `rx.Observable` and `rx.Single`.

I need to watch the raw types. With raw `Single` returned from `toSuccess`, the `flatMap` result still has to be assignable to `Single<Boolean>`. That likely compiles with an unchecked warning rather than an error, but I should check that it does. The `Action1<List>` cast in `loadBookmarks` also has to keep matching `MediaListSubscriber.onNext`'s parameter.

For tests, the most valuable thing to pin down is `syncLastMedia`. When no usable id is found it must emit false without touching the service. When the request succeeds it must invoke the callback through `handleLastMedia` and emit true. When the request errors it must fall back to the default position, still run the success side effect, and emit true. For the bookmark save and delete paths, a test should check that the subscriber receives the result on the main-thread scheduler, using a scheduler hook. For the list-based repositories, a test should check that each id produces one request and that all of them report to the single subscriber.